ImageLoadListener no longer builds against the Glide RequestListener in use. Its onLoadFailed and onResourceReady parameter types disagree with the library's declared nullability, so Kotlin does not accept them as overrides. The listener should compile again and behave exactly as before.

The listener currently declares target as nullable in onLoadFailed, and model and dataSource as nullable in onResourceReady. The RequestListener interface probably now carries explicit nullability annotations. Because of that, Kotlin treats these signatures as different methods and reports that they override nothing. I am aligning the types with the interface: target becomes non-null in onLoadFailed, while model and dataSource become non-null in onResourceReady. The nullable model and GlideException in onLoadFailed, and the nullable target in onResourceReady, stay as they are.

Widening everything to nullable is not an option, since Kotlin requires override parameter types to match annotated Java exactly. Java listeners in the project are unaffected because Java ignores this. The return values stay the same: true in onLoadFailed, which marks the failure as handled, and the documented behaviour of onResourceReady, where returning true stops Glide from setting the drawable on the target. I should check the method bodies for null checks on parameters that are now non-null, because those would become redundant. A test should confirm the module compiles and that both callbacks still return what they did before.